When the native filtering library is not present, the ECG monitor's single-sample processing still tries to run the native filter and fails. A lone sample should pass through unfiltered, as a multi-sample copy already does, so the monitor keeps working on devices without the library.

Both single-sample paths in EcgMonitor copy the incoming samples into processed. When processed.length is 1, they add 2048 to the value and then hand it, along with the baseline buffer, to the native filter reached through accMonitor. Nothing checks whether the native side was loaded. When it is missing, accMonitor.ecgProcessor.processor is probably null, and this path then throws instead of producing a value. The cleanest fix is to widen each length check so the filter branch runs only when processor is non-null. Otherwise the copied sample is used as is. I prefer that to wrapping the call in a try/catch, which would hide real filter errors.

Both copies of the check need the same guard. I'll add a comment in one spot saying why the unfiltered path is intended. A test should run with a null processor and assert that a one-element input comes back unchanged. The existing filtered path should still be exercised when a processor is present.